Cancelling or confirming an order in the my-orders list can affect the wrong order. Both actions wait for a server reply and then look the order up again by its row index. If the list has changed in the meantime, for example because another order was removed or a second tap finished first, the app may remove or relabel a different order. It may also crash on an out-of-range index. The order the user tapped should be the one that gets cancelled or completed, and the one the list updates.

Right now `cancelOrder` and `completeOrder` take only `position`. They read `mList.get(position)` twice. The first read builds the `orderID` request parameter. The second happens inside the `HttpRequestCallback.onResult` callback, once `state == 1` comes back. There, when `all == 1`, they call `mList.remove(position)`, and otherwise they set the order status to -1 for cancel or 6 for complete. The callback runs after a network round trip, and `position` is only the index at tap time. If the list shrinks or shifts during that wait, the index can point at another order or past the end of the list.

My fix is to capture the `MyOrdersListBean` once, at the start of each method, as a final local `order`. I then use it for the request id, for `mList.remove(order)`, and for `order.setOrderStatus(...)`. Removing by object matches the bean by equality, which is probably identity if `MyOrdersListBean` does not override `equals`, so this still needs a check. If that order has already left the list, nothing happens, where before the call could hit the wrong row or throw. I am not searching again by orderID because holding the reference is simpler and matches how the car-delete adapter is being fixed. Calling `setOrderStatus` on a bean that is no longer in the list does no harm. `notifyDataSetChanged` stays where it is.

A test should start one cancel, remove an earlier order before the success response arrives, and check two things: the tapped order is the one removed or relabelled, and no other order changes. It should also check that removing the tapped order before the reply causes no exception. Both the `all == 1` and the status-update branches need coverage, for cancel and for complete.